The home screen's jump-to-tab handling for kind 8 accepts tab names from outside, but nothing pins down how those names are matched. The current tests only launch the screen with "moons" and check that APOD is chosen. I want coverage proving that case and surrounding spaces don't matter, that alternate names reach the right tab, and that a blank name leaves the pending target in place.

The existing tests in TargetTabTest go through `start(...)`. They launch an activity, read the chosen tab from the screen and check that `targetTabState` becomes null. That covers one name per launch and is slow to extend. The kind 8 branch of `SuspendLambdaBody` takes a name, a `PagerState`, a clear callback and the kind byte. It probably normalises the name, moves the pager and then calls the callback. So I can drive it directly: build a `PagerState` starting on `HomeTab.ISS` with 5 pages, call `invoke(null)` inside `runBlocking` because the page change is likely suspending, and count how often the clear lambda runs.

The cases need to exercise trimming (" Solar_System "), upper case ("SPACE_NEWS") and a plain name ("launches"). They should include the second names a tab answers to, not only the obvious ones. For each case I assert that `currentPage` equals the expected tab's ordinal, with the name as the message, and that the callback ran exactly once. Each case gets a fresh pager so an earlier page can't mask a miss. The edge case is a whitespace-only name: the callback must not run at all, so the pending target isn't discarded. Only this test file changes.